The login view and the request tasks around it use meaningless names for fields, parameters and locals, such as inflater2, a bare t, single letters for the username and password, and numbered JSON variables. This makes the login and registration flow hard to read and maintain. I want these renamed to names that say what they hold, with no change in behaviour.

In LoginView the inflater field is called inflater2 even though there is no other inflater. In showAccountDropDown, the RelativeLayout found by the "obvifen_login_user_layout" id is held in a variable named t before being passed to accountPopup.showAsDropDown. I'll rename them to inflater and userLayout. In LoginRequestTask the fields b and c become userName and password. Constructor parameters and locals like s, obj, jsonobject2 and rc become view, result, response, json, user and record. The request helpers become request(). This is a pure rename, so calls, resource ids and control flow stay as they are.

The risk is references I miss. inflater2 is a package-visible field, so I still need to check the rest of the project for other uses, probably in adapters or helper classes. The same goes for anything that calls or overrides the renamed protected methods. Constructor parameters that now shadow fields need explicit this. assignments. Compiling catches most slips. A quick manual check that the account dropdown still opens under the user layout, and that login still works, is enough, since behaviour should not change.